The class that holds the view ids of the payment dialog is called just `IdRes`. Next to `CommonIdRes`, `CouponItemIds` and `PromptButtonIds`, that reads like the general id table for the whole SDK, yet it only covers the payment dialog layout. Anyone wiring up a view, or writing a test that taps the pay screen, has to open the class to learn what it covers. Give it a name that says it belongs to the payment dialog, and update every caller, including the pay flow tests and the example game. Nothing the player sees should change.

Today the pay flow tests reach into the payment screen through `IdRes`. They read the amount with `text(screen, IdRes.payAmount)`, check the struck-through `IdRes.originalPrice`, and look at the visibility of `aliLayout`, `wechatLayout` and `unionLayout`. They click `couponsLayout`, `integralLayout` and `payButtonLayout`. `IdRes` extends `ResourceLookup`, and each of its static fields is resolved by name through `getId("R.id.cp_pay_...")` when the class loads. Its own doc comment says the fields are the view ids of the payment dialog, cp_pay_payment_dialog.

So the content is fine and only the name is wrong. Every other id holder is named for its scope: `CommonIdRes` for the close and confirm buttons, `CouponItemIds` for a coupon row, `PromptButtonIds` for prompt dialogs. Against those, a bare `IdRes` looks like the catch-all, which invites ids from unrelated layouts to be added to it. I'll call it `PaymentDialogIdRes`. That matches the `...IdRes` suffix of `CommonIdRes` and names the one layout the class serves.

I considered two other routes. Folding these ids into `CommonIdRes` would mix layout-specific ids into the shared table, which is the very confusion I'm trying to remove. Keeping `IdRes` as a deprecated subclass or alias would leave two names for the same table. The callers all live in this project, so a straight rename with every reference updated is cleaner. The class stays in `com.zenlalio.android.paysdk.utils`, and only the class name changes.

Behaviour should be identical. The field names stay the same, and each `getId` string is untouched, so every id resolves to the same value as before. Resolution still happens in the static initializer when the class loads. Renaming the class doesn't move that to a different point in the flow: it runs the first time any field is read, as it does now.

The callers I know of are `PaymentMainDialog.initViews`, which binds every field from payAmount through loadingBar, the `ExampleGame` test that taps `aliLayout` and `payButtonLayout`, and this test class. Each needs its import and every use switched. When I search for anything I missed, I have to match `IdRes` as a whole word, because `CommonIdRes` contains that string and its uses must stay as they are. Any leftover reference will fail to compile, so a full build, tests included, is the real check. Resources outside Java, such as the layout XML, refer to ids by name rather than by this class, so they probably need no change, but I'll glance at them.

No new test is needed for a rename. The existing ones are the pin, and their expectations must stay word for word. The coupon test still expects "3.00" and "原价：¥6.00" with the strike-through flag, UnionPay gone for order 1001, then "5.00" after picking CP1001, and "2.00" with "确认支付 ¥2.00" after applying points. The zero-amount order still shows "0.00" and pays at once. The Alipay download dialog still reaches its enabled "下载" button. If all of these pass with only the class reference changed, the ids behind the new name match the old ones.